After downloading the reference medicine database, the screen must refresh properly: the list shows the stored medicines sorted by trade name, the download action disappears, search appears, and searching and selecting work on the new rows. Completion handling is moving out of the fragment.

Today the fragment's download callback does everything inline on the UI thread. It sets the download flag, switches the menus, sets up search and attaches a freshly built adapter from `medDbQuery.find()`. I am moving that work into a separate completion runnable in another package. It receives the fragment and the downloaded medicines through a small holder. That code has to reach state that is private now: the binding, both menu items and the query on the fragment, and `items` and `allItems` on `MedicineDbAdapter`. So I drop `private` on those two adapter lists.

`allItems` is a snapshot taken in `init`, so rows added to the caller's list later are not included. If the runnable refreshes `items` without also refreshing `allItems`, search would filter against the old rows. That is why both lists need to be reachable, not only `items`. The tests should pin down the following. After the download, the rows match the stored trade names in case-insensitive order. The download menu is hidden and the preference flag is true. Searching "zima" leaves exactly Zimax 500, and tapping it shows that medicine's details. An unreadable data file should store nothing and leave the download action available.